The current-user accessor on the activities is named getUser_2, which says nothing about what it returns. The card charge screen, along with the other screens that use it, should read the logged-in user through a clearly named accessor, so the code is easier to follow and maintain.

CardChargeActivity calls getUser_2() three times. It uses getFirstCard() to fill cardNumber and the card number label, and it uses getOpenId() for both createOrderRequest and cardInfoRequest in loadData. The returned object is a UserEntity, and the "_2" suffix is unclear. I want the accessor to say what it gives back, so I am renaming it to getUserEntity and updating every caller, not adding a second alias next to the old name. An alias would leave two names for the same thing. The rename is probably declared on BaseActivity, or wherever getUser_2 lives, and that still needs a look.

The rename has to reach every subclass that calls it, including PayCostActivity, QRCodeActivity, BindMobileActivity, the card password and certification screens, MessageHotActivity and RedEnvelopeActivity, which extends PopupFromCenterActivty. Behaviour must not change. The same openId and first card still go into each request. The main check is that the project compiles with no getUser_2 left anywhere. A test of the charge screen should confirm the card number and openId come through unchanged.